The heap-backed buffer's bulk copy methods hold the other array's length in a local called `length2`. It sits right next to the real `length` parameter, so it is easy to misread which value goes where in the debug bounds check. The names should say what each value is, with no change in behaviour, so reviewers can check the argument order.

In `getBytes` and `setBytes` on `HeapByteBuf`, the code first reads the array's size into a local, then calls `ensureAccessible` and `checkIndex(index, length)`. When `BaseByteBuf.DEBUG` is set, it calls `checkBounds` with the offset name, the offset, `length`, and that local, and then copies with `System.arraycopy`. The local is called `length2`. That name says nothing about the array it measures, and it looks like a slip next to `length`. Renaming it to `dstLength` in `getBytes` and `srcLength` in `setBytes` makes the fourth argument plainly the peer array's size, matching the "dstIndex"/"srcIndex" labels.

I am keeping the local and where it is read, not inlining `dst.length` into the call. That keeps the change to a name only. The same kind of cleanup goes on in other classes alongside this, with numbered or meaningless names replaced by descriptive ones. The existing comment about arraycopy catching overruns when DEBUG is off stays true. No test is needed beyond confirming the current bounds tests still pass.